The live room has helpers for the car entry effect, the S9 PK notices and the team-battle state, but the room never hands them anything. Users who enter with a car get no floating entry line. PK notices do not reach the PK rank display. The team-battle status is never updated, so full screen is not refused while a battle runs. The room should drive all three.

Right now the fragment never constructs an EnterEffectManager. Its own comment says nothing in the room creates one, so onUserEnter never runs. NoticeManager now forwards each message to a PkRankManager, but the room never builds one. For messages 221 and 222 the room only calls eventManager.handleS9Message. Nothing tells pkManager, which is probably the PlayerHelper that owns teamBattleStatus, so that field stays 0.

The fix is wiring, not new logic. I build the EnterEffectManager next to recyclerView and micAreaView, using chatContainer cast to a ViewGroup. I still need to check that chatContainer really is one, and that a view added with FrameLayout params sits correctly in it. I create NoticeManager lazily from eventManager, which is already typed as PkRankManager, and only when eventManager exists. If it is still null at that point, no notice manager gets made, and I need to look at whether a later setup pass covers that. In the 221/222 case I call pkManager.onMessage behind a null check. PlayerHelper then filters for msgId 221 with m3v3Type 4, so 222 passes through harmlessly.

Tests should pin down three things. A 221 type-4 message sets teamBattleStatus from getM3v3Status. Car ids below 2000000, or a stealth card of 1, show no entry effect. A message routed through NoticeManager reaches handleS9Message.